When a user switches categories quickly in the class tab, the product list can show products from an earlier category. A slow response for an old request lands after a newer one and overwrites the list. Only the currently selected category's results should be shown.

Right now loadProducts posts categoryId to the category product list endpoint and, in onSuccess, only checks isAdded. If the user picks category A and then B, and A's response comes back last, the callback clears products and fills it with A's items, and it also stops the refresh spinner. The list then no longer matches the selected category. The cause is that the callback reads the current state but never checks which request it belongs to.

My fix is to capture categoryId into a local variable when the request starts, send that value, and in onSuccess drop the response if the value differs from the current categoryId. I could cancel earlier calls through the tag instead, but every request shares the tag `this`, and cancelling depends on how OkHttpUtils behaves, which I would still have to check. The capture is local and certain. One edge case: a dropped response returns before it sets isRefreshing to false. That should be fine as long as the newer request resets it. The error path probably needs the same guard, and I still need to look at it. A test should fire two requests, deliver the first response last, and confirm products holds only the second category's items.